The profile filter DTO takes a name field, but that name is not something we want to filter profiles by. Callers pass null or a placeholder just to build it. Profile lookups should be filtered by paging only, and the tests should stop relying on name filtering.

Right now ProfileFilterDTO carries a name field and a three-argument constructor (name, page, page_size), plus a Lombok no-args constructor. getDefaultProfile in DIDXLAPIUtil already passes null for the name and then scans the first page of 100 profiles for the one flagged default. So the name does nothing useful there. I'm dropping the name field and the no-args constructor, which leaves a constructor that takes only page and page_size. Keeping the field as a nullable optional would leave the misleading API in place.

In this test class, the assertion that called getProfile with a filter named "Main" and expected a count of 1 no longer compiles, and it tested behaviour we are removing. It goes, along with the now-unused ProfileFilterDTO import. The getDefaultProfile assertion, which expects id 1, stays. It still covers the profile listing path through the paging-only filter. Any other caller of the old constructor or the no-args form probably needs a look too.